The search history screen doesn't compile against the current history model. Its emitter still collects plain lists of nullable strings, but the adapter now holds the history action types. History rows should flow from the observer into the adapter with proper types, so the screen builds and shows real entries.

Right now SearchHistoryEmitter is a FlowCollector<List<String?>>. Its emit takes the searchAdapter from activity.adapterManager, replaces the items wholesale with setItems(value), and then calls refresh(). The adapter side has moved to searchhistory.SearchAction, and items, setItems and the SearchHistoryActions callbacks all use SearchAction. So the emitter's element type no longer matches what setItems accepts. I'll retype the collector and emit to List<searchhistory.SearchAction> rather than map strings into actions. The adapter needs typed entries (search rows, header, footer) to pick view types, and a string can't carry that. I still need to check that the observer's flow really produces List<SearchAction>.

I'm also adding a suspend operator invoke that delegates to launch(), matching what SearchActionLauncher gets. That way SearchActivity can call both launchers the same way. A test should pin down that emitting a list leaves the adapter's items equal to that list, and that refresh runs afterwards.